The app still calls the Yandex mobile ads SDK through its old `YandexAds` entry point. After the ads SDK is bumped to a version where that class is gone, the application class no longer compiles. It needs to build against the new SDK, with ad logging and the debug error indicator still turned off at startup.

Right now `AudioApplication` imports `com.yandex.mobile.ads.common.YandexAds`. Inside the runnable it posts to `backgroundTaskManager`, after `NotificationUtils.initChannels`, it calls `YandexAds.enableLogging(false)` and `YandexAds.enableDebugErrorIndicator(false)`. The newer Yandex ads SDK exposes these global settings on `com.yandex.mobile.ads.common.MobileAds`, so the fix is to switch the import and the two calls to `MobileAds`. I keep the same `false` arguments, and the calls stay in that background runnable. The code comment says nothing later waits on that work, so moving the calls isn't needed. The lifecycle-callbacks registration that follows is untouched.

I'm not wrapping the SDK behind my own adapter here. These are two trivial settings calls, and a direct rename keeps the change small. Other places probably still reference `YandexAds`, or ad classes whose APIs changed in the same SDK bump, such as banner or interstitial listeners. The dependency version in the build file has to be raised too. I'll grep the project and check each one. There isn't much to unit-test; the real check is that the project compiles and that, in a debug build, ads show no SDK debug logs or error indicator.